The design-system TextStyles entries are changing from properties into calls, probably so a style can read the current theme or composition state. Call sites still read them as properties and will no longer compile. The search history list item needs updating to match.

In SearchHistoryListItem, three Text calls read styles straight off TextStyles as properties: mobileTextMediumNormal for the trip locations, mobileTextCaptionNormal for the search dates, and mobileTextLargeNormal for the passenger count. The TextStyles accessors are moving to a function form across the codebase. Other screens and components are switching to calls like mobileTextCaptionNormal() too, so these property reads will stop compiling. I don't know the exact reason the API changed. Most likely the style now depends on composition.

The fix is to invoke each accessor in place and keep everything else as it is: the same style names, the same AppTheme.colors, and the same layout and gap comment. I'm not adding a local wrapper or alias, because every other call site invokes TextStyles directly, and that keeps the codebase uniform. There's no logic involved, so a successful compile plus a visual check or screenshot of the item is enough. Typography should match what it was before.